The pooja details screen carries small redundancies that make it harder to read: the pooja name is copied into an extra local just to set the title, and the selected booking date and time get an extra conversion before being stored. Tidy this up, as is being done in the splash service and user-details classes, without changing the title shown or the booking data saved.

Right now the argument-reading block assigns the "name" argument to both a local `name` and the field `poojaName` in one chained assignment. It then uses the local for `setTitle` and for the `pgTitle` text view. The chain adds nothing, so I drop the local and use `poojaName` directly. Both title calls then read the same value they read before. In the booking handler, `selectedDate` and `selectedTime` go into `userDetailsMap` via `.toString()`. I expect both are already strings, which would make the call a no-op. Before removing it I need to check their declared types and the map's value type. If the map holds `Object` values and these fields are not strings, storing the raw object would change what `UserDetails.save` receives.

There is one real edge case. If neither date nor time has been picked, `.toString()` on a null throws inside the handler, but without it a null goes into the map. I need to look at how the handler guards against an unpicked date or time, and at how `save` treats a null value, before I rely on this. A test should book with a chosen date and time and assert that `order_date`, `order_time` and the title text match what they were before. It should also cover the unpicked case.